The play-together list does not build because the adapter's footer binding calls a sizing helper that does not exist. The last-page footer (view type 2) must fill the list's width and wrap its content height, so the module needs a working way to size views.

When onBindViewHolder in PlayTogetherAdapter sees item view type 2, it calls PlayTogetherHelper.setLayoutParams with the item view and -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height for the footer. That helper is not there, so the call cannot resolve. I am writing the helper and naming the method setLayoutSize rather than setLayoutParams. The old name reads like View.setLayoutParams, which takes a params object, and this method takes a width and a height. The adapter call moves to the new name. The same helper also gets resizeByWidth and resizeByHeight, which use a RoomScale to work out the other side, plus a method that collects the rooms of a list.

There are two edge cases. A null view should do nothing. A view with no layout params should get new ViewGroup.LayoutParams instead of throwing. RecyclerView probably swaps in its own params type when it lays out the view, but that needs a check. Other callers of the old name, if there are any, still need a look. A test should bind a footer row and check that its params are -1 by -2. It should also cover the null-params path and the null-view no-op.